Across the start-up initializers and other classes, parameter null checks and single-element list construction go through an unclear helper, j_2, from an r8 package. Readers cannot tell what those calls do. They should use the standard Kotlin runtime helpers, so the intent is obvious and consistent everywhere.

Right now SSWebLog$AndroidXStartUpInitializer builds its dependency list with j_2.B(SSCore.AndroidXStartUpInitializer.class) and null-checks the context in b() with j_2.g(context, "context"). The name says nothing, and I only infer from how it is called that B makes a one-element list and g checks a parameter for null. The Kotlin runtime already has named equivalents for both: CollectionsKt.listOf and Intrinsics.checkNotNullParameter. Using them makes the code readable and ties it to a known contract instead of a helper whose behaviour I would have to check first.

The same swap is needed in the other initializers (SSPush, SSPermissionManager), GameActivity, PushConfig, DelayedTaskRunner and the worker and service classes. In GameActivity, j_2.L becomes throwUninitializedPropertyAccessException, and j_2.C plus its Collection cast become listOf. Once every use is gone, I can drop the r8.j_2 imports. A test should pin that a() still returns exactly the SSCore initializer class and that passing null to b() still throws.